When a message is sent over Bluetooth at the moment an earlier characteristic write finishes, it can be lost. The write-completion callback copies the pending queue, sends it and then clears it, and a send arriving in between can be appended and then wiped without ever reaching the device. Pause, resume and stop commands from the floating window must not vanish this way.

Right now `sendData` (both the String and the byte[] form) checks `mIsSending` and `mWaitingToSend`. If either is set, it appends the bytes to `mMessagesWaitingToBeSent` instead of writing. `onCharacteristicWrite` runs on the GATT binder thread. On `GATT_SUCCESS` it resets both flags, copies the queued bytes into an array, calls `sendData(data)` and then clears the list. Nothing coordinates the two threads. A UI-thread `sendData` can therefore add to the list after the copy but before `clear()`, and that message is silently dropped. Also, `mIsSending` is a plain field, so the UI thread may not see the callback's update promptly.

I'll make both `sendData` overloads `synchronized` and wrap the reset/copy/flush/clear sequence in the callback in `synchronized (BlueToothController.this)`. The flush and clear then become one step with respect to any other sender. The nested `sendData` call inside the block re-enters the same monitor, which Java allows. I'm also making `mIsSending` volatile for visibility. A concurrent queue wouldn't be enough, because the bug is the gap between copy and clear, not the list operations themselves. I haven't reasoned through the failure branch or whether `mWaitingToSend` needs the same treatment; that still needs a look.

The floating window's pause, resume and stop buttons now send real commands ("!", "~", and byte 24), so they depend on this.

A test should issue `sendData` from another thread while a write-complete flush is in progress and assert that no bytes are lost.